The gift presenter's flip timer is written against unclear short type names like Tn.c_2, Qn.c_2 and Sn.a_2 rather than the standard RxJava 2 and RxAndroid types. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to the real io.reactivex types. The behaviour should stay exactly the same.

In BaseGiftPresenter, startFlipTimer holds its subscription in a field typed Tn.c_2. When giftState is BACK, it builds a timer with Qn.c_2.timer for FLIP_DELAY milliseconds on Sn.a_2.mainThread() and calls flipToFront when it fires. From how other presenters use these names, Qn.c_2 is probably Completable, Sn.a_2 probably AndroidSchedulers, and Tn.c_2 probably Disposable. Each name is unclear on its own, and other presenters such as CollectEventPresenter and FeedbackPresenterImpl are being moved to the standard types in the same pass.

I'll use fully qualified names: io.reactivex.disposables.Disposable for the field, and io.reactivex.Completable.timer with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the timer. That matches the qualified style that presenters such as CollectEventPresenter and GameCheckpointPresenterImpl use, and needs no new imports. The delay, scheduler, the FRONT branch and the flipToFront callback stay as they are. I still need to check wherever timerSubscription is disposed, since that code now relies on the standard Disposable type. A test should pin down that the BACK state flips to front after the delay on the main thread.